When the info image activity is recreated after rotation or process restore, it should load exactly the same car and area images it was launched with. Today it reads them back from its own saved state, stored as plain strings but read back as serializables. The restored screen should always match the original launch extras.

Right now a fresh launch takes carLink and areaLink from the "car" and "area" intent extras, while a restore takes them from savedInstanceState under "url" and "area". onSaveInstanceState writes them with putString, yet the restore path reads them with getSerializable and casts to String. That works only because String happens to be Serializable. It is a mismatched, deprecated access, and it keeps a second copy of data the launching intent already carries. The intent is kept across recreation, so I'll have the restore branch read getIntent().getStringExtra("car") and getStringExtra("area") and drop the onSaveInstanceState override entirely. That leaves one source of truth, and the links can't drift from the extras.

getStringExtra returns null when there are no extras, so the "no extras means both links stay null" behaviour holds on restore as well. I'm keeping the savedInstanceState branch rather than collapsing it, to keep the change small, and I'll update the comment. A test should recreate the activity and assert that both loads use the original extras. It should also cover a launch with no extras, where both links stay null after recreation.